On the text-tag rows, a tap on the right icon of the bottom container has no way to reach the listener today; only a tap on the whole bottom container does. Such taps should be reported to the row's listener, along with the container's id, even when the icon has no action.

Right now TextTagClickListener offers onBottomContainerClicked, which takes a non-null ActionItemData. The view holder exposes currentData, the interaction listener and a toggle, but it holds no reference to the bottom container's right icon. Nothing can wire a click on that icon or tell the listener which container it came from. I want a separate callback that takes a nullable ActionItemData and a nullable id, because the icon's action may be missing. I am giving it an empty default body so that existing implementers of the interface do not break. Widening onBottomContainerClicked instead would change every current implementer.

On the holder, I am adding tagItemData and listener as read-only aliases of currentData and interaction, since that is how the icon-binding code reads them. I am also adding nullable bottomRightIconView and bottomRightIconContainer fields for that binding code to fill in. The code that inflates the views and sets the click handler still needs a look. A test should check three things: a tap on the icon reaches the callback with the id, a null action is passed through without a crash, and the aliases return the same objects as currentData and interaction.